The dashboard's marker-update coroutine declares its parameters with opaque types such as `w0_2` and `u_2`. A reader cannot tell that these are Compose mutable state holders and snapshot maps. The signature should name the real Compose runtime types, so the code is readable and matches the surrounding dashboard classes.

`markerUpdateCoroutine` takes the sheet-visibility flag, the current device index and the camera-moved flag, the last one inside a `Ref.ObjectRef`. All three are typed as `w0_2<...>`. The marker position map is a `u_2<String, Pair<LatLng, Float>>`. From how they are used I take them to be Compose `MutableState` and `SnapshotStateMap`, but the names themselves say nothing. Callers and helpers have the same problem: `progressResetCoroutine`, `MarkerAnimationCallback`, `MarkerAnimationUpdater` and the device selection classes all pass these values along.

I will import `androidx.compose.runtime.MutableState` and `androidx.compose.runtime.snapshots.SnapshotStateMap` and replace the opaque names. This has to happen in every dashboard file that passes these values, so the types line up across calls. The body stays the same.

I leave `le.b_2`, `t.e` and `t.m` alone for now. What they refer to is unclear, and guessing wrong would break the build. The check is simply that the package compiles and the marker animation behaves as before. I also need to confirm that `Ref.ObjectRef<MutableState<Boolean>>` still matches what callers supply.